The visibility code in `ObneTroEntity` is confusing to read. The variable called `distance` holds the squared distance to the player, and the real distance sits in `distanceSqrt`. This makes the radius check and the opacity formula look wrong at a glance. The names should match what the values are, and visibility and opacity must stay exactly as they are.

Right now the player's squared-distance call fills a variable named `distance`. Its square root goes into `distanceSqrt`, and that root is what gets compared against `VISIBILITY_RADIUS` with `<=` and fed into the linear opacity formula. The math is correct and the nearby comment already says the call returns a squared value. The names say the opposite, though, so the code reads as if a square root is being taken of a true distance. I rename the raw value to `distanceSqr` and the root to `distance`. Then the comparison and `1.0 - distance / VISIBILITY_RADIUS` read naturally, in step with the comment.

I could drop the square root and compare against the squared radius instead. But opacity needs the linear distance anyway, so the root stays. This is a pure rename inside one method with nothing outside it to update. A test should confirm the behaviour does not change: at half the radius opacity is 0.5, near the edge it clamps to the 0.1 floor, exactly at the radius it is still visible at 0.1, and beyond the radius opacity is 0.